The shared settings in AppConstants hold classroom state under names that do not describe it. The screen width lives in a field called sampleRate, whether the teacher is in the room lives in debugEnabled, and the room mode lives in maxRetries. The javadoc on each field says what it really holds, but the code that reads them, such as the document view, the main scene, the barrage view and the room tests, reads like unrelated audio or retry settings. That makes the logic easy to misread and easy to break. Each field should be named for what it holds, with behaviour unchanged.

In the document fragment, AppConstants.sampleRate is used as the screen width. It is what notifyPageSize gets when the teacher enters, goes offline, or the course info shows, and it seeds screenWidth in onCreateView. AppConstants.debugEnabled decides whether updateTeacherState or showCourseInfo runs, and whether the timeout handler's message 1 calls showTeacherOffline. The javadoc in AppConstants calls these fields the screen width and "老师是否在教室", but the names say otherwise. The same holds for maxRetries as roomMode, appKey as the course code and modeMax as the room id. No behaviour is wrong; the cost is readability. A reader of the timeout handler would think offline handling depends on a debug switch.

I want to rename each field in AppConstants to match its comment: screenWidth, teacherPresent, roomMode, courseCode, roomId, userName, displayName and so on. Then I update every reader and writer in the same change. Wrapping the fields in accessors or a state object would be a bigger step than the need calls for. A plain rename keeps the static-field pattern the rest of the app uses, and it keeps each change a mechanical one-for-one swap. Here that means replacing sampleRate with screenWidth in the three notifyPageSize calls and the onCreateView assignment, and debugEnabled with teacherPresent in both conditions. MainScene's writes to the width, its room-mode checks and its video URL building need the same treatment, as do BarrageView and the Robolectric test helpers. The fragment also has a local screenWidth field. It now reads from a static of the same name, which is fine but worth keeping in mind. Any other code using the old names, probably the socket message handling, still needs a look.

Since this is a pure rename, the room tests should still pass unchanged apart from the names. Joining should still leave the document container visible and the video container gone when teacherPresent is false in room mode three. The userType, docUrl and pageIndex values should match what they were before.